VehicleSessionStopper builds its `scope` field through a project-local job helper rather than the standard coroutines synchronization primitive. The stopper should hold a plain unlocked kotlinx mutex, matching how the DI definition that builds the same object now does it, so the two agree.

Today the constructor fills `scope`, typed as a CoroutineScope, from `JobKt.createJob()` in the app's own semaphore package. The module definition lambda at index 11 is moving from `app.sync.semaphore.createJob()` to `kotlinx.coroutines.sync.Mutex(false)`. If the stopper kept its own helper call, the object would hold a different kind of thing depending on how it was built. So I switch the field type to Mutex, build it with `MutexKt.Mutex(false)`, and swap the import. I keep the field name `scope` even though it is now misleading. Renaming it would touch every reader, and the point here is only to line up the type.

Whatever reads `scope` as a CoroutineScope, or launches on it, probably has to change to lock or unlock the mutex instead. I still need to check those call sites. The other constructor fields stay the same: `stopSignal` starts from `createStateFlow(null)` and `actionQueue` is a SwitchedFlow over it with 13. A test should build the stopper and assert that `scope` is a Mutex that starts unlocked. It should also check that stop actions still run in order when the mutex is held.